Completion callbacks in the photo editor and several other screens use a project-specific callback type, CompletionAction, instead of RxJava's standard completion action. We want these callbacks on RxJava's own Action, so completion handling is consistent and easier to read and maintain.

In EditPhotoFragment, when a sticker is added, SignaturePasterManager.saveRecentSticker(sticker) is subscribed with an anonymous CompletionAction whose run() first checks destroyed. CompletionAction is one of the project's own classes. Other screens are moving their completion subscriptions to io.reactivex.functions.Action, and EditVideoFragment is moving from its unclear dhp/dhr types to Completable and CompletableEmitter. This file should follow the same pattern. I swap the import and instantiate Action. The run() body, including the destroyed guard, stays as it is.

One thing still needs a look. Action.run() declares throws Exception, but the override here declares no exception. That is legal in Java, so the body compiles unchanged. The return type of saveRecentSticker probably has to accept an Action in subscribe, as Completable does. I need to confirm that before relying on it, and the same goes for the other CompletionAction users. A test should pin down two things: the recent sticker is saved, and the callback does nothing once the fragment is destroyed.